The Race to 17 screen cannot bind its book data. The fragment holds a single CasinoBookResponse for the round's book, but the binding's `books` variable is typed as a plain list. Callers cannot pass the book without casting. The `books` variable should accept a CasinoBookResponse.

FragmentRaceTo17Binding declares the bindable `mBooks` as java.util.List, and `getBooks` and `setBooks` use the same type. The Race to 17 screen holds its book as a CasinoBookResponse object, not a list. With the current binding, the fragment either cannot call `setBooks` with it or has to wrap it, and the layout expressions that read book fields would not see them. The cause is the declared type of the layout variable, so the fix is to retype `books` to com.apps.project.data.responses.casino.CasinoBookResponse. I am not adding a second variable or an adapter, because the name `books` already means this book.

The abstract class has to agree with FragmentRaceTo17BindingImpl, whose `setBooks` override must take the same type. Otherwise the override breaks. FragmentTeen1Binding and its Impl get the same retyping for the same reason. The `subs` variable stays a List. Callers that still pass a list will fail to compile, so I need to check every place that sets `books` on this binding. A test should check that a CasinoBookResponse set via `setBooks` comes back from `getBooks`, and that a null book is accepted.